The poem list screen and the main screen look up their table rows with explicit (TableRow) casts on every findViewById call. The platform's findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They trigger IDE and lint warnings and make long blocks of lookups harder to read. The wanted outcome is that both screens do the same lookups without the casts, build cleanly, and behave exactly as they do now. The same rows should respond to taps and open the same screens.

Right now onCreate in Poems binds about thirty TableRow fields, from trab through trtalagh. Each one is written as a findViewById call with a (TableRow) cast in front of it. VramazanActivity does the same for tras, trabout and trzen. Each field then gets a click listener that starts another screen. The casts date from when findViewById returned a plain View. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. At that level every one of these casts is flagged as redundant.

Nothing is functionally wrong here. The need is noise. Thirty-odd warnings in one method bury any warning that matters, and the cast prefix widens every line of a block that is really just an id-to-field table. Dropping the casts lets the table read as what it is. The odd pairing where the field ashofte is bound to trashoftebazar then stands out clearly. I keep that pairing as it is, because renaming the field would touch every use of it and is a separate concern.

I considered two alternatives. One is to suppress the warning on the method. That hides the noise but keeps the clutter. The other is to move to view binding or a helper that loops over an id array. That would be a much larger change to the layout handling and the listener wiring, and it goes beyond what is being asked. The smallest correct change is to delete the cast and rely on type inference, which keeps each line a plain assignment. I apply the same treatment to VramazanActivity so both screens follow one style.

The behaviour should be identical, and I want to be precise about why. With the generic signature, the compiler inserts the cast to the field's declared type at the call site. If an id ever pointed at something other than a TableRow, the failure would still be a ClassCastException at the same spot, just as it is today. A missing id still yields null, and the following setOnClickListener still throws, as the existing comments describe. The double-tap behaviour noted in the comments is also unchanged. Those are separate issues that this cleanup does not touch. One thing to confirm is that each field is actually declared as TableRow, or at least as a View subtype. Inference takes its type from the field, so a field declared as View would compile fine but would silently lose the narrower type.

Beyond these two activities, I need to check the compile SDK setting in the build configuration. If it were below the level that introduced the generic findViewById, removing the casts would not compile. It is probably already high enough, given that the casts are being flagged. Other activities in the project may use the same pattern and could get the same cleanup later. I am not assuming they do.

For verification, the important part is that the build succeeds with the casts gone and that the redundant-cast warnings disappear for these two files. A simple instrumented or manual smoke test should check two screens. Opening Poems must not crash, which proves every id still resolves to a TableRow, and tapping a few rows, including the ashofte row, must open the expected poem screens. On the main screen, the trashar, trabout and trzendegi rows should open their screens as before.